Users can pick a name color from their profile card, but the choice never appears anywhere. Their nickname on the profile card and the author line above each chat message still render in the default text color. Chosen name colors should be visible in both places, so the setting actually does something. When a user has no color set, or the stored value can't be understood, the name should keep looking the way it does today.

Right now `UserProfileCard` renders `user.nickname` with a bare `Text`. In `messageRow`, the header line joins the author's nickname (or "?"), the formatted time and an optional " · pinned", also with no color. The `nameColor` field on the user exists and `onNameColor` lets people set it, but nothing reads it back for display. The fix is to pass a `color` to those two `Text` calls. I'll parse the stored value with `ui.ColorParser.parse` and fall back to `Color.Unspecified`, which means the theme default applies exactly as before whenever the value is null or unparseable. That's why I rely on a parser that returns null rather than one that throws. For messages, `msg.author` can itself be null, so the argument has to be `msg.author?.nameColor`, and I'm assuming the parser accepts a null input. I need to import `androidx.compose.ui.graphics.Color`.

I'm coloring the whole header `Text` rather than splitting out just the nickname into an annotated span. So the timestamp and "pinned" marker take the author's color too. That's acceptable for now and much simpler than building an `AnnotatedString`. It's worth checking separately that the date formatter is still exposed under the name `ActionsLambda` expects, since that reads it from elsewhere. A test should pin down three things: a valid color reaches both places, a null author or a null color leaves the default color, and a malformed string doesn't crash.